The ad code refers to Facebook Audience Network classes and methods by single-letter names such as g, h, m and b(), c(), s(). It is unclear what each one is or does, and the code probably will not build against the SDK's published API. All ad usage, including the Splash tests, should use the SDK's named classes and methods (AdView, InterstitialAd, NativeAd, isAdLoaded, show, destroy, and so on). The ad behaviour itself should not change.

Right now AdBaseActivity holds an interstitial typed h, a banner typed g and a native ad typed m. It calls bannerAd.a() in onDestroy, and nativeAdView.s() followed by nativeAdView.a(adContainer) in onResume. Splash checks interstitialAd.b() and then calls c(). I am moving every one of these to the named SDK types and methods: InterstitialAd with isAdLoaded and show, AdView with destroy, NativeAd with unregisterView and registerViewForInteraction. I am doing a plain rename and not adding a wrapper layer. A wrapper would add code but would not make the SDK calls any clearer. In AdManager, Google's InterstitialAd is already imported, so the Facebook one has to be written out fully qualified there.

The Splash tests must follow the field types. They build anonymous subclasses of the native ad and the banner and override their methods. Those overrides need the new method names. If they keep the old names, @Override no longer matches a parent method, and the recorded calls would never fire. The interstitial checks move to isAdLoaded(). The test should still pin down the same things. After the 1600 ms idle and the back press, Splash is not finishing and the interstitial is loaded. After another 100 ms it is finishing, adShown is true, and the ad no longer reports loaded. On resume, unregister comes before register for the container with id 7. On destroy, the banner's destroy is called.